On the magazine subscription screen, a magazine that is switched off gets unsubscribed when the screen stops. If the user comes back to the screen (for example after the app goes to the background and returns) and switches it on again, nothing is sent, so the magazine stays unsubscribed on the server even though the switch shows it on. Switching a magazine back on after such a stop should subscribe it again.

Right now `onStop` posts the fragment result and, only if `unsubscribedMagazineIds` is non-empty, launches `setUnsubscribedMagazines(false, unsubscribedMagazineIds)` in the activity's lifecycle scope. The listener removes an id from that list when its switch goes back on, which works as long as the screen has not stopped yet. But the fragment survives a stop, and the list still reflects the switch states, so once the unsubscribe has gone out, turning a switch back on just drops the id from the list. The next stop sends nothing for it, or sends only the remaining ids, and the repository never hears that the magazine should be active again. I also pass the live mutable list into a coroutine that runs later. It can change before the coroutine runs.

I'll remember what was sent at the last stop in a `sentUnsubscribedIds` field. At each stop I take a snapshot of the current list, compute the resubscribed ids as previous minus current, and launch when either set is non-empty. In that launch I call `setUnsubscribedMagazines(true, resubscribed)` and then `(false, unsubscribed)`. I'm assuming the boolean flips the direction, which needs a check in the repository. An empty list passed on either call should probably be harmless; worth confirming. Keeping a diff against the last sent state only for the resubscribes, while the unsubscribed ids are re-sent in full, avoids redundant subscribe requests. The fragment result stays the same. Tests should cover off, stop, on, stop giving one resubscribe, and a repeat stop with no changes giving an empty resubscribe and the same unsubscribe again.